Two agent screens misbehave when the data behind them is missing. If an owner deletes a property while the agent's home list still shows it, opening it from the list should still show the page from what the list already holds: the spinner goes away, the contact details stay visible, and Edit does nothing rather than opening an editor for a property that no longer exists. And if the owner's wizard could not place a property on the map, the agent's map should still open and stay open, just with no markers. Both cases need tests so they stay fixed.

Today the agent home tests always build properties with a latitude of 51.53, so every request an agent sees has a place on the map. Nothing in the suite covers a property that has gone from the server while the list still holds it, or one that the owner's wizard could not place. These are the two cases I want to pin down, and I'll fix the screens as the tests require. What the profile page and the map screen do today in these cases still needs a look. The map screen probably bails out when there is nothing to show, and the profile page probably leaves its spinner running or acts on a missing property once the fetch fails.

For the deleted property, I'm extending the existing sale-valuation flow rather than writing a fresh test. That flow has already left a valued request in the agent's list, which is exactly the stale state I need. I'll keep the id that offer hands back, taking the first element since offer appears to return the ids it created. I'll sign in as the owner, send a DeletePropertyRequest for that id and wait for DeletePropertySuccessEvent. Then I'll sign back in as the agent and tap the valuation area of the second row in list 2 of the still-open home. The page must then receive GetPropertyFailureEvent. After idling, the progress bar should be GONE, text_contact_details should be VISIBLE, and tapping button_edit should start no activity. That last check matters most. Edit has to refuse quietly when the property behind the page is gone, and neither crash nor open an editor for it.

I considered a separate test that offers, values and deletes from scratch. It would repeat most of the long flow above only to reach the same stale state. Reusing the open home also tests the realistic path: the list is not refreshed between the owner's deletion and the agent's tap.

For the unplaced property, the cleanest knob is a test field. I'll give the class a latitude field, defaulting to the current 51.53 so every other test stays as it is, and have the property builder use it instead of the literal. A doc comment will say that 0 means the wizard could not place the property. The new test sets it to 0, offers one property and opens home. It calls list(home, 1) so the list has loaded, then taps view_map_area and follows to MapActivity. Once the map is ready and the looper idles, it asserts zero markers and that the activity is not finishing. Checking isFinishing matters: a screen that finishes itself when it has nothing to draw would otherwise pass a marker-count check.

On edge cases, a latitude of exactly 0 is the signal the wizard leaves, so the map code should probably skip such properties rather than place a marker at 0, -0.10. A list holding only such properties then produces an empty but working map. On the profile side, the failure can arrive after the page has drawn from the list's data, so the handler must only touch the spinner and must not clear what is already shown.

Other test classes are moving to an off-main-thread geocoder shadow at the same time. These tests don't depend on that, but waiting on events and idling before the assertions keeps them honest if lookups become asynchronous. I'll import assertFalse, assertNull, DeletePropertyRequest, DeletePropertySuccessEvent and GetPropertyFailureEvent for the new checks.